The CORBA TypeCodes that our helper classes return don't match what their read/write code puts on the wire. Strings are declared as narrow strings even though they are written as wide strings. Nested structs, aliases and interfaces are also tagged with the enclosing helper's repository ID instead of their own. Anything that inspects or compares these TypeCodes, such as Any handling or interface repository lookups, sees the wrong types. The TypeCodes should describe exactly what the helpers marshal.

Across the helpers, type() builds member types with create_string_tc(0) even where the member is a wstring. Examples are the StringValue and StringArray branches in UpdateDocHelper, strHideFormula, paramDocID, the OutlineEntryData title and name fields, and ACL entry names. Nested definitions also borrow the outer helper's id() for their repository ID. DocFlags, ArrayOfDouble, ArrayOfWString and DateTime inside UpdateDocHelper use UpdateDocHelper.id(). IDatabase and IACLEntry interface codes use the enclosing array's ID. As a result, equal() fails between a nested TypeCode and the one the nested type's own helper returns.

One option is to rebuild everything by calling the nested helpers' type(). I'm keeping the inline construction and only fixing the kinds and IDs, which keeps the change narrow. Other helpers probably have the same pattern and still need a look. The test should check three things on TransactionHelper.type(). Member 0 should be tk_wstring. Member 4's default_index() should be 6. Member 4 should equal UpdateDocHelper.type(). Separately, DateTimeHelper.type() should equal the content type reached through ArrayOfDateTimeHelper.